When a user cancels an update download partway through, it is treated as a failed download: the status reads as a direct-download failure instead of a cancellation, and the partial file is left to failure-path cleanup. Cancelling should report that the download was cancelled and leave no partial file.

Right now DownloadTask wraps everything in a Result and, on any exception, sets the status to "直连下载失败" plus the message. A CancellationException from the coroutine is swallowed the same way. In DownloadUtils.download, a non-null error then deletes the part file and is returned as an ordinary failure. So a cancel looks like a network failure to the caller and to the user. I am making DownloadTask rethrow when the result's exception is a CancellationException, before that status is written, and updating its doc comment to match. The throw then escapes invoke, and the existing `if (error != null)` cleanup in download never runs.

So download needs its own try/catch around the call: catch CancellationException, delete the part file, and rethrow. Rethrowing, rather than turning the cancel into a return value, keeps structured concurrency intact. I am not setting a status in download itself. The test now expects "下载已取消", which is probably set by whoever does the cancelling, and that still needs a look. The test should pin down that status, that the target file does not exist, and that no activity starts after cancel.